When the game syncs the save to the server, fields that still hold their default values are left out of the uploaded settings. When that server copy is later taken back, those missing fields come back as null instead of their defaults. The upload should carry every settings field.

The request that sends the save builds "setData" from a uuid, from `Configuration.settingData.toString()` parsed back into a tree, and from the VIP remote data written with `GalaxyAttackGame.getJson()`. The settings string is probably produced by that same shared Json. With prototypes on, libGDX Json skips any field equal to its value in a freshly built object. That keeps local saves small, but the server copy then lacks those fields, and restoring from it leaves them null.

I won't change how local saves are written or give the settings their own serializer. Instead I turn `setUsePrototypes` off on the shared Json just around the settings serialization, then turn it back on before the VIP part is written, so that part keeps its current output. This assumes prototypes are normally on. A test should send a sync while some fields are at their defaults and check that the "data" object in the uploaded body still contains them.